The home parcels job test leaves the payment block of the incoming parcel's details untested. It should check that the parcel's total, as the server reports it, appears in that block. It should also check that the toggle shows and then hides the payment breakdown, and capture a screenshot of the open breakdown.

The home parcels test already opens the incoming parcel's details, shows and hides the history, and takes a screenshot. It never looks at the payment block, though. In the parcel details job test, a separate test that does check the total and the toggle is being dropped. That test found its breakdown through the "Sender pays" text and a visible-rect check. Since the home test already has the details view open, I attach the payment checks to the end of it rather than opening the screen a second time.

I read the total from Ui.server for app/parcelInfo/$incoming. I then wait for "$total UAH" to appear, and I require that it sits in tvTotalValue, so a matching string somewhere else does not count. For the breakdown, I look up rvPaymentDetails inside details. When it is shown, I also require a height above zero, because a shown view with zero height would give an empty screenshot. I take the shot while it is open, tap ivToggleDetails again, and then wait until it is no longer shown.